Four bugs in the multi-column list box need fixing, each pinned by a regression test. Closing a cell edit with Enter or Escape should leave exactly the edited row selected, but other rows stay selected. With many rows in list mode, no horizontal scrollbar appears when the columns fit only without the vertical bar, so the last column is cut off. Painting row headers after the list shrinks and is scrolled near the bottom goes wrong. After a row is deleted together with its label, clicking a row header selects the wrong row.

I'll start with the edit close. When a cell edit closes and should select, mclImageListBox.stopEditCell(bCancel, bSelect) first calls stopEditCell(bCancel) and then super.select(editIndex). The inner call probably clears editIndex, so the select gets a stale value and the edited row is never selected alone. The fix is to copy editIndex into a local before closing the edit and select that. I could reorder the calls instead, but the comment says the edit must already be closed so the base select is enough, so the local copy is the smaller change. The test selects row 1, ctrl-clicks row 0, and sends Enter (10) to the editor, then repeats these steps with Escape (27). After each key, row 0 must be unselected and row 1 selected. That needs a press helper that takes modifiers and builds the Event directly, since the existing post helper passes 0 for modifiers.

Next is the layout. In the scrollbar pass, once bShowV is set and vBarWid becomes scrollBarSize, the check for the horizontal bar compares totalColWidth with rect.width - rowHdrWid - borderWidth and ignores the width the vertical bar now takes. The condition has to subtract vBarWid too, so the recount of rows with hBarHt follows. The test uses two columns of 150 and 140 in a 300-wide box with 30 rows. The columns fit only without the vertical bar, and with enough rows the vertical bar must show. I count the visible Scrollbar children and expect two.

Row-header painting has two loops that clamp the pool size with min(vShowRowHeaders.size(), countRows()) and then walk from index = nTopRow. When nTopRow is near the end, that walks past the last row. The clamp should be countRows() - nTopRow in both places. If nTopRow is at or past the end, the result is zero or negative and the while loop does not run. The test shows 20 rows with DEL_LABELS_END in a tall box, waits for more than five visible rows, and shrinks the box to 80 high so the pool is larger than what is visible. It then sets the top row to 20, paints directly through getGraphics, and turns the headers off. The test checks only that painting and turning the headers off don't fail.

The last bug is in DEL_LABELS_ALSO deletion. The code removes the selected labels from vRowHeaders, but the labels left keep their old ids. Since ids seem to encode the row as -2 - index, clicking the header that now belongs to row 1 still reports the old row. After the removal I renumber every remaining vRowHeaders entry to -2 - x. I also set each vShowRowHeaders pool label's id to -1, so the next header layout takes them over again instead of keeping mappings that are now wrong. I still need to check what -1 means to the code that assigns ids to shown labels, to make sure it counts as free. The test builds three rows, deletes row 0, waits until the label "0" is gone, clicks the header "2", and expects getSelectedIndex() to be 1.

All four tests go into MultiColumnListBoxTest. A small showRowHeaders helper sets up a single-column grid with row headers for the two header tests, and the file needs the Graphics and Scrollbar imports.